Importing a revenue file into ImportarReceita has three failures. A line between 40 and 43 characters long passes the length check but then aborts with StringIndexOutOfBoundsException when the supplier code is read. If the file cannot be opened or read, the user sees an error dialog, but the import can still report success, so records inserted before the failure may be committed. For extra-budgetary (REE) entries, the ficha id used for the accounting entry uses a different slice of the code than the insert does. Short lines should import, I/O errors should roll back, and both slices should agree.

The supplier code is read with conteudo.substring(39, 44), but the guard before it only ensures a length of at least 40. So a line of 40 to 43 characters throws instead of yielding a shorter code. I prefer to cap the end index at Math.min(conteudo.length(), 44) over tightening the guard to 44, because a tighter guard would reject lines that probably have a valid short or blank supplier field. The code right after already treats all-zero or blank codes as null and requires other codes to be numeric and to exist for the organ. A short code just flows through those same checks. I still need to check that blank-after-trim handling copes with a one- to four-character field.

In the import method, the FileNotFoundException and IOException handlers only show a dialog and leave out as it was. out can still be true, so the caller may commit partial work. Setting out = false in both handlers lets the caller roll back, which is probably how other failures already report. I'll update the comment above entrada.close() to match.

In the lancamento branch for REE, id_ficha.substring(1, 3) feeds both lancto.id_ficha and getIdPlanoExtra. The insert uses substring(1, 4), so the two disagree, and a three-digit extra ficha gets truncated. Both calls should use (1, 4). This assumes id_ficha is at least four characters there, as it already must be for the insert. Tests should cover: a 42-character line imports with a shortened supplier code and no exception; a missing file makes the method return false; and an REE record's ficha and regplano come from the same three characters as the inserted record.